In BitmapFileSaver, the variable names in the image-saving code mislead the reader. The formatted date string is called `formatter`, and the `File` object being written is called `fileName`, although it is a full file handle and not a name. Anyone reading the save, cleanup and copy-to-download logic has to translate these names in their head. The names should say what the values are, and saving behaviour must not change at all.

Right now the method builds a timestamp with SimpleDateFormat using the pattern "yyyy MM dd HH mm ss". It strips the spaces and formats it into "IMG_%s.png". It then creates a File in the destination folder and writes to it through a FileOutputStream. If a generic exception occurs, it deletes the file. If the file exists and is non-empty, it returns the absolute path. When isDownload is set, it also copies the file to finalPath and deletes the original. Each of these steps refers to `fileName` for what is really a File, and to `formatter` for what is really the formatted timestamp string. That makes the exists, length, delete and copyTo calls read oddly.

I will rename `formatter` to `timestamp` and `fileName` to `imageFile`, and update every use in the method: the output stream, the size lookup, the delete in the catch block, the exists and length check, and the copy and delete on download. This is purely a naming cleanup, so control flow, the format pattern and the returned path stay exactly as they are. I am keeping it to local renames and not restructuring the method, so the change stays trivially reviewable. Nothing outside the method refers to these locals. A test should confirm that a saved bitmap still lands as IMG_ followed by fourteen digits and .png, that a non-empty file yields its path, and that with isDownload the file ends up at finalPath and the temporary copy is removed.